The "Mine" profile screen is written against a base class and helper methods whose short names, such as `m`, `V`, `l0`, `h0`, `k()`, `H()` and `D()`, are unclear. It reads poorly, hides which lifecycle step each method handles, and is awkward to host next to the home tab in the main screen's pager. The fragment should be an ordinary AndroidX fragment using the standard lifecycle and resource calls, and it should parse the stored user with the regular JSON library. Its behaviour must not change: logged in, it shows the stored user; logged out, it shows a login prompt with a placeholder image.

Today `MineFragment` extends a class called `m`. It inflates its layout in `V`, does nothing in `l0` beyond a null check on the view, and refreshes everything in `h0`. `h0` declares `isNull` and then writes `F = true` directly. It then reads `CURRENT_USER` from `PreferenceHolder.preferences` and either decodes a `NoteEntry` through `a_2.c` or falls back to the login prompt. In both branches it sets the avatar and a blurred badge through `ZalvalixUtils.blurBitmap`. Context comes from `k()`, strings from `H(...)`, resources from `D()`, and the inflater from `v()`. None of these names says what it does, so the lifecycle is hard to follow.

Reading the methods by their signatures and where they are called, `V` is `onCreateView`, `l0` is `onViewCreated`, and `h0` is `onResume`. The helpers are `getContext()`, `getString(int)`, `getResources()` and `getLayoutInflater()`. `a_2.c(json, cls)` is fastjson's `JSON.parseObject`. I am switching the import to `androidx.fragment.app.Fragment` and overriding the real lifecycle methods. Keeping the short names behind a shim would leave the same opacity in place, and the shared-preferences code and listeners in other files are already moving to the named library APIs (LitePal, Glide, fastjson).

The odd line in this file is `F = true` in `h0`. It is probably the flag the base class checks to confirm the super call happened. Setting it by hand would skip anything the real `Fragment.onResume` does. With a proper `Fragment`, the right form is `super.onResume()`, and leaving it out would probably trip the framework's super-not-called check. So I replace the assignment with the super call, at the same position before the preferences read.

Everything else stays as it is. I keep inflating through `getLayoutInflater()` with a null parent and `attachToRoot` false, rather than switching to the `inflater` argument, so the root still gets no parent layout params. The `isNull` check, the "Unnamed_user" fallback when `user.subtitle` is null, the `AccountClickListener` and `LoginClickListener` wiring, and the blur parameters of 5.0f and 0.25f all stay unchanged. `getContext()` can return null in general, but `onResume` only runs while the fragment is attached, so passing it to `blurBitmap` behaves the same as `k()` did. `BitmapFactory.decodeFile(user.note)` can still yield null if the avatar file is missing, and that behaviour is not changed by this edit.

Other places need a look as well. `AccountClickListener` and `LoginClickListener` take `this` and probably call the old short-named methods on the fragment, such as navigation or context getters, so they must move to the standard names too. The main screen now builds `MineFragment` directly into a `ViewPager` adapter, which relies on it being a real `Fragment` with a public no-arg constructor. The login listener writes `CURRENT_USER` as JSON of a `NoteEntry`, so the parsing here must stay compatible with that format.

A test should resume the fragment twice. With an empty `CURRENT_USER`, the description should show the login-or-register text and tapping the panel should go to login. With a stored `NoteEntry` JSON, the name should be visible and match `title`, and the description should show `subtitle` or the unnamed-user fallback when it is null. It should also confirm that resuming raises no super-not-called error.